When a user passes the safe-enter check on the open-door entry path, the check screen can close before the door-open request finishes. A listener reports that the check on the same device succeeded, and the screen shuts while the request is still in flight. That cuts off the open-door flow, including its error handling. The screen should stay open until the door-open attempt has a result.

Right now the listener's onFinishScCheckWhenSuccess calls finish() on SafeEnterCheckActivity whenever the reported curDeviceId matches deviceId. Nothing else decides it. On the path where enter == 2 and isOpenDoor is true, the success branch goes on to call safeViewModel.openDoor with a ResultCallback2. If that listener fires in the meantime, probably because of the same successful check, the activity closes mid-request. Then the onError callback's dismissLoadingDialog and ToastPlus message land on a finished activity, or the user never sees them.

I'll add a volatile flag for "door opening in progress". I set it just before openDoor and check it in the listener, so the listener skips finish() while the flag is set. In onError I clear the flag, so a failed attempt lets the normal finish behaviour work again. I'm keeping this separate from isOpenDoor because that field already records whether to open at all, not whether a request is pending. The success callback probably finishes the activity by itself, but I still need to confirm that; if it doesn't, the flag has to be cleared there too. A test should check that a matching-device success event during a pending openDoor leaves the activity open, and that after onError the same event closes it.